The chapter test list has no coverage for a failed download that follows a successful one. If a learner opens one test from a chapter and then picks a second test that the server does not have, the app must not say "Test Downloaded successfully.", must not open the instructions screen, and must not leave a file for the missing test. Right now nothing checks that state from the first download doesn't carry over into the second. A regression check is wanted for exactly this sequence, so that a stale success is never shown for a test that never arrived.

The happy path already has a test. Clicking a row in `LoadAssessmentActivity` starts a download on `assessmentDownloaderThread`. When the server has the file, the code writes it under the data directory's assessment folder, shows the "Test Downloaded successfully." toast, and starts `ShowAssessmentIns`. What no test covers is a second click on the same screen after a success. I suspect that path is fragile because the activity is reused. Any field set during the first download could make the second one look successful: a flag, a path, or the chosen assessment. I still need to look at how the activity resets between clicks. Either way, the behaviour should be pinned by a test.

To set up the scenario, I put only 4002.app on the fixture server. I then rewrite the chapter list so it carries a second assessment, 4004, "Rational Numbers test 2", with one node. The server has no file for it. I click row 0, wait until an activity has been started, and consume it with `getNextStartedActivity`. Then I reset `ShadowToast`, so the first success can't be mistaken for a result of the second click. Before clicking row 1, I check that its title really is the second test, so the test can't pass by clicking the wrong row.

Timing is the awkward part. A failed download opens no screen and shows no message I can wait on. If I polled with `AssessmentFixture.await` for something that should never happen, I would only burn the timeout, and the test would prove nothing about ordering. Instead I read the private `assessmentDownloaderThread` field through reflection, join the thread, and then idle the main looper so any posted UI work runs. Reflection ties the test to a field name, but it is deterministic. If the click ever stops starting a thread, the join just returns on the first download's finished thread rather than failing loudly.

After that I assert three things: no activity was started, there is no latest toast, and 4004.app does not exist in the data directory. The test needs the `Field` import. `View`, `TextView`, `Looper`, `assertNull` and `assertFalse` are probably imported already, but I still need to check.